The shelf-category tracking helpers no longer compile after the base-info and icon-info models moved to Kotlin-style properties. The code that builds the click and exposure tracker parameters still calls the old Java getters for booth id, service id, service name, resource source and resource type. The module needs to build again, and the analytics parameters it reports must keep the same keys and values as before.

Both tracker builders in FeaturedCategoryUtil read fields through op.getBaseInfo() and op.getIconInfo(), then call getBoothId(), getServiceId() and getServiceName() on the results, and the second builder also calls getResourceSource() and getResourceType(). Those info types now probably expose these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's getter by its Java name, so every one of these calls fails to resolve. The fix is to read boothId, serviceId, serviceName, resourceSource and resourceType as properties. op.getBaseInfo() and op.getIconInfo() are still plain calls, and I leave them that way because the resource type itself is not part of this move. I don't add a getX() wrapper on the models just to keep the old call sites working, since that would bring back the clash and duplicate the API.

The second builder writes into a LinkedHashMap<String, String>, so those properties have to be non-null String for it to type-check. I still need to confirm their declared types, and also the declared types behind the first builder's map. The same getter-to-property switch is needed in the adapter's getOperationText, which reads resourceSource through a safe-call chain. Nearby adapter code also needs fixing: JvmName annotations on the lazy view pools, orEmpty() on categoryCode, and an item animator that is now a DefaultItemAnimator instead of a NoChangeItemAnimator. A test should pin down that both maps keep the same keys in the same order, carry the same values for a sample resource, and that the first builder still returns an empty map for a null op.